The login test types a password but never exercises the show/hide control on the password field. A regression there would go unnoticed. The test should check that the toggle is visible and usable, and that tapping it reveals the typed password, before the login proceeds.

Right now the login test on the first page of the form types the phone number into `passwordInput` and "secret12" into `passwordBinding.mEditText`, ticks the checkbox, and clicks the login button. The visibility toggle on the password binding, `mPasswordToggle`, is never touched. If its drawable went missing, it got hidden or disabled, or tapping it stopped changing the input type, nothing would fail. I'd rather add the check to this existing flow than write a separate test, since the form, the page and the typed value are already set up here.

The assertions should pin down three things. The toggle is shown, enabled and has a drawable. A `performClick` followed by `idle()` lets any posted work finish on the Robolectric looper. After that, the edit text's input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That needs imports for `InputType` and `ImageView`. The rest of the login flow then runs unchanged with the password still revealed, so the login outcome shouldn't depend on whether the password is visible.